ProfileJotAdapter still uses the old Promise.CallbackToken type and an oddly named context2 property, and it is out of step with the renamed scope type and base-class property used elsewhere. Bring it in line so that it compiles and still shows the jot-delete toasts whenever a context is available.

The adapter takes a Promise.CallbackToken as its callbackToken constructor parameter. The success and error handlers for deleting a jot read an unclear property named context2. Each handler does its work only when that property is non-null: the error path shows R.string.toast_jot_delete_error and logs "Error deleting jot", and the success path shows R.string.toast_jot_delete_success. The promise library's token type is probably now called PromiseScope, and the context accessor is probably plain context on PagingAdapter or in its surroundings, so the current names no longer resolve. I need to confirm both in the project.

I'll change the parameter type to Promise.PromiseScope and keep the field name callbackToken, so the call sites inside the class stay the same. I'll read context instead of context2 and fix the comment to match. The null guard stays, so a detached adapter still skips both the toast and the log. ProfileWallFragment, which builds this adapter, probably has to pass a PromiseScope now, and that needs a look. A test should check that with a null context neither a toast nor a log happens, and that both paths show their toast when a context exists.